The house repository is hard to read and maintain. Its database queries chain calls with single-letter names, such as h(), a(), b() and d(), so nobody can tell at a glance which condition, ordering or terminal operation each one is. It also still reads category constants from a Constants class and takes a SessionManager. Sibling repositories like the car and rentable ones are moving to the readable ObjectBox query API and to the shared constants and helpers. The house repository should read the same way and return exactly the same results as today.

Every box access in HouseRepository goes through methods with one-letter names. The same letter means different things depending on its arguments: a() with a property and 10L is an equality test, with an array it is an "in" test, with one property it is an ascending order, and with a lambda it is a filter. d() with no arguments joins conditions, with one property it tests for not-null, with a property and a value it is a greater-than, and as the last call it returns a list. Reading the code means decoding each call from its arguments, and that is also where mistakes would slip in. I want every call to name what it does, using the ObjectBox query API that the car and rentable repositories are switching to.

So I map each call by what it does now, not by its letter. box.h() becomes query(). The builder's b(prop) becomes orderDesc and a(prop) becomes order. c(prop) becomes isNull and d(prop) becomes notNull. Two-argument c and d become less and greater. a(prop, value) becomes equal or in, depending on whether the value is a scalar or an array. The argument-free d() between conditions becomes and(), and the builder's b() becomes build(). On the built query, c, d, e, f and g become findFirst, find, findIds, count and remove. box.b(house) becomes put, and the text search's a(lambda) becomes filter. The one thing I must get right is the order: a letter's meaning changes between builder and query, so I read each chain from left to right.

The constants move as well. visibleCategoryIds and durationApiValues come from AdvertRepository, the same way the rentable and car repositories now reach them, so the Constants import goes. The sessionManager field becomes DateUtils. I keep the field name so the enrichWithSearchCriteria calls don't change, but I still need to check that SearchCriteriaHouse.enrichWithSearchCriteria accepts a DateUtils and that whatever injects the field supplies one. Other files, such as the main presenter and the other repositories, get the same renaming. I'll look for any remaining one-letter query calls or uses of the old constants elsewhere.

I could hide the queries behind small helper methods in BaseRepository. That would spread the change further and still leave the chains hard to compare with the sibling repositories. Calling the named API directly keeps each method a one-to-one translation, which is easy to review.

Behaviour has to stay the same in a few places. getDatePostedOf and countHousesSince use a strict greater-than, so a house posted exactly at the given date is not included. The delete path uses a strict less-than, requires outstanding to be among the visible category ids, and requires guid to be null. Those houses are selected before their pictures are deleted and their rows are removed. Both date lookups still return an empty string, never null, when nothing matches. The text filter stays case-sensitive, skips empty fields, and matches the apiId as decimal text. The top list still filters outstanding equal to 10, and the featured list still uses durationApiValues.

Tests should pin these boundaries. They should check that counts and lookups exclude a house at exactly the given date, and that deletion keeps houses that have a guid or a category outside the visible set. They should check that the top, featured and recent lists come back in the order of the given comparator when no criteria are saved, and that the id lookups by apiId and by non-null guid return the expected ids. Finally, clearGuids should remove only houses whose guid is null.